The database manager no longer matches the model and utility code it depends on. Notes and picture notes for flaggable items are still read and written through accessor names the item interface no longer offers. The favourites lookup still calls a calendar lookup helper that is no longer there under that name. As a result, saving, checking, listing and deleting text and picture notes does not build. Neither does resolving favourite calendar events into titles. These calls should follow the current interface and helper, and the stored keys and behaviour should stay as they are.

Every note and pic-note entry point in DatabaseManager that takes a Flaggable pulls two things from it: an id string and an ItemType. The ItemType's ordinal goes into the type column. Today that happens through getEntityId and getItemType, in getPicNotePaths, insertPicNote, getNoteForRef, hasNote, hasPicNotesFor, saveNoteForRef and deletePicNote. It also happens in the prepared DELETE for missing picture files, which binds the first two parameters once and rebinds the third per path. The Flaggable contract now exposes these values as getSubtitle and getType, so every one of those call sites refers to methods that are gone.

The fix is to switch each call site to the current accessors and keep everything else the same. That means the same SQL, the same parameter order, the ordinal encoding of the type and the same bound-statement reuse. The name getSubtitle for what is really the entity key is unclear to me. Before I rely on it, I need to confirm in each Flaggable implementation that it answers the same identifier that went into entity_id when existing rows were written. If it does not, existing notes would silently stop matching, so this check matters more than the mechanical rename.

I considered another route: route everything through the lower-level methods that already take an explicit id and type, such as hasNoteFor, hasPicNotes and getNote. I could also add a small helper that extracts the pair once. That would spread the change further without fixing anything more. The thin Flaggable overloads exist so callers can pass an item directly, and the lower-level signatures with a plain String entityId and ItemType are still used elsewhere by the cursor adapters. So I keep the overloads and change only what they read from the item.

The favourites-to-calendar loop reads event_id from each cursor row and asks CalendarUtils for the event's Details. The helper is now called getEventDetails. It returns null when the calendar has no such event, and the loop already skips null. It parses the id with Long.parseLong, so a non-numeric event_id would throw rather than return null. That is worth a look at how event_id values get stored, though it is not something this rename changes. The title still comes from getCode. The helper now puts the begin and end into region and country as epoch-millis strings, so whatever this loop does with the dates further down still needs a check against that layout.

Other callers need a look too. The cursor adapters now take getFavoriteStatus as an int rather than a boolean, which suggests the favourites API in this class shifts alongside. I should confirm that the definition here agrees, and that nothing else in the project still calls getEntityId or getItemType on a Flaggable, or findEventDetails.

For tests, I would pin down a round trip per item type. Save a note through saveNoteForRef and read it back with getNoteForRef, and check that hasNote flips to true. Insert two picture notes and confirm that getPicNotePaths returns both and hasPicNotesFor is true. Then delete one and confirm only the other remains. The tests should also check that a note stored under one type does not leak into another type with the same id. For the calendar path, an unknown event id should yield no entry and must not crash the loop.